Each sword item class checks whether a smithing menu is open in two places. Each time it does an instanceof check and then casts the same expression to SmithingMenu on a separate line. This is repetitive and easy to get out of sync. The checks should read more simply and do exactly what they do today.

In the guardsword class, the strengthening code tests player.f_36096_ against SmithingMenu and then casts it again into a local menu. The onSmithingTableCraft handler does the same with event.getInventory(). The sibling sword classes repeat this pattern, and the HellWalker handler even routes the cast through Object. The duplicated cast adds no information. If someone edits the condition without editing the cast, it could fail at runtime. Java pattern matching for instanceof binds the variable in the condition itself, so I'll switch to that form in every class. I'll keep each class's existing variable name, such as smithingTable or smithingMenu, so the bodies stay untouched.

Behaviour must not change. Slot 0 is still read as the template, and the empty-template branches still behave as before. The binding is only in scope where the condition is true. Where the check is combined with &&, the variable is only used inside that branch, which is fine. Tests should confirm that crafting through a smithing menu still sets StrengthLevel and SkillType, and that crafting any other way still skips the handler.